The header image at the top of the news detail screen should behave predictably while its picture loads. The placeholder should show as soon as loading starts. Once the image arrives, it should fill the header center-cropped. If the load fails, the screen's default header image should appear instead of a blank or stale view. Today the load callback is a separate class with an unclear name, so it is hard to tell whether it meets these rules. This logic should live with the screen it serves, so it is easy to read and maintain.

Right now the header load in `NewsDetailScreen` goes through `RNEGlide.with(screen).load(contentImageUrl).placeholder(R.drawable.placeholder)` and then into `new NewsDetailScreenClosure2(screen)`. That name says nothing about what the target does. To know what happens to the header while loading, on success or on failure, I have to go look at that class. I want those three moments spelled out next to the screen that owns `headerImageView`.

I plan a static nested class, `HeaderImageTarget`, that extends Glide's `SimpleTarget<Drawable>` and holds the screen explicitly. Making it static avoids a hidden outer reference, and the one reference it needs is in plain sight. In `onLoadStarted` it puts the placeholder on `headerImageView`. In `onResourceReady` it hands the loaded drawable back through `RNEGlide` with `centerCrop()` into `headerImageView`, so the header gets Glide's scaling rather than a raw `setImageDrawable`. In `onLoadFailed` it calls `screen.loadDefaultHeaderImage()`.

I considered loading straight into the `ImageView` with `centerCrop()` and an `error(...)` drawable. That can't call `loadDefaultHeaderImage`, which is a method and not a drawable, so a custom target, or a request listener, is still needed. The target keeps it in one place. I'm aware `SimpleTarget` is deprecated in Glide 4, and `CustomTarget` would be the longer-term choice. For now I'm keeping the behaviour change small.

A few edge cases matter. `onLoadStarted` can get a null placeholder, and `setImageDrawable(null)` then just clears the view, which is fine. The second load in `onResourceReady` is tied to the screen through `RNEGlide.with(screen)`, like the first, so it follows the same lifecycle. It does mean a second request per header, which seems acceptable. I need the imports for `Drawable`, `NonNull`, `Nullable`, `SimpleTarget` and `Transition`. The old closure class probably becomes unused, so I should remove it if nothing else uses it.

A test should check three things: the placeholder is shown while the request is pending, a successful load leaves a center-cropped image in `headerImageView`, and a failing URL leads to `loadDefaultHeaderImage` being called.